The menstrual calendar screen has no view for an auto-sync indicator, so code that uses the screen's generated binding cannot reach one. An auto-sync icon is wanted on that screen, exposed through the binding like the other views, so users can see sync state.

MenstrualCalendarBinding currently holds public final fields for the screen's views, such as backButton, calendarView, menstruationSwitch, setMenstrualPeriodButton, yearText and stateBarView, and the constructor assigns each one. There is no field for an auto-sync image, so screen code has nothing to read or toggle. I will add a @NonNull public final ImageView ivAutosync, declared next to setMenstrualPeriodButton, and assign it in the constructor alongside calendarView and menstruationSwitch. This follows the pattern the binding already uses for every view, rather than having callers look the view up by id on their own.

Other places still need a look. The constructor must accept an ivAutosync parameter, the layout needs a matching ImageView with that id, and the concrete binding implementation probably has to find it and pass it in. Since the field is marked @NonNull, the view must exist in every layout variant. A test should inflate the binding and check that ivAutosync is non-null and is an ImageView.